The SMS/flash-message sender has two problems. When it is configured with a missing (null) setting instead of an empty one, it fails with a NullPointerException instead of the intended configuration error. After a send, it always returns null instead of what the gateway replied. Callers need the gateway's response text, and missing settings should be reported clearly.

The constructor checks that every required value has nonzero length: url, the username/pwd/pNo/mess/sender labels, username, pwd and sender. It calls length() directly, so a null value throws a NullPointerException before the FASystemException with its configuration message is reached. I'll test each field for null before testing its length, within the same condition. That way null and empty both raise the same exception. The flash message label and value stay optional, as the comment says.

In the send method, the read loop assigns each line to result and logs it until readLine returns null, and then returns result. So the return value is always null. I'll collect the lines into a buffer, joining them with newline separators but adding none at the end. Each line still goes to the debug log. The method then returns the joined text, which is an empty string when the gateway sends nothing. I'll also move the reader close into a finally block so an IOException partway through doesn't leak the stream. Tests should cover a null field raising FASystemException, and a single-line and a multi-line response coming back intact.